The playlist manager has three problems. A playlist load that fails without throwing leaves the status at LOADING, so callers can't tell it failed. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the playlist as it was before expansion, not the expanded one. Each case should report what actually happened.

In the load path, when `playlistFile.hasFailed()` is true the code just ignores the contents. Nothing updates the status, so it stays at whatever the caller set, probably LOADING. I'll set ERROR_LOADING only for the failed case and leave cancellation alone, because a cancel is not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the code after the if/else chain. That code can reach the EXPANDED or error handling and send a second, conflicting status. Returning right after the cancel broadcast fixes this.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there admits this is the pre-expansion playlist. Passing `expandedPlaylist` instead is the simplest fix, and `expandedPlaylist` is already known to be non-null in that branch. Reordering so `currentPlaylist` is switched earlier would also work, but it touches more code. The cancelled branch dereferences `currentPlaylist.id` before its null check; that still needs a look. Tests should cover three things: a failed load ends in ERROR_LOADING while a cancelled load does not; a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING; and `onPlaylistExpanded` receives the expanded playlist.